When a null-check fails in the deep clean item click handler, the error names the parameter "this$0" or "$noName_1". Those labels mean nothing to someone reading a crash report. The message should name the real value, the fragment or the binding, so failures are easy to trace.

In DeepCleanItemClickListener, the click handler copies the fragment, the clicked DeepCleanItem and the ItemDeepCleanBinding into locals. It then runs Intrinsics.checkNotNullParameter on each one. The labels passed are "this$0" for the fragment and "$noName_1" for the binding. Only the item check uses a readable name, "item". If either of the other checks throws, the message points at names that match nothing in this class. The fix is to pass "fragment" and "binding", which are the local variable names. The ic_image navigation branch stays as it is.

I'm applying the same relabelling to the sibling listeners: the back-click listeners for deep clean, deep clean result, game booster and app uninstall, plus GameBoosterCardClickListener, which also renames "$this_apply" to "binding". I'm keeping the "$this$findNavController" label, because the same odd style appears in every back listener and renaming it is a separate question. A test should pass null for the fragment and for the binding and check that the exception message names "fragment" and "binding".